In the sentence hub screen, the current sentence practice step is lost when the fragment's view is recreated, for example after rotation or navigating back. The follow-read progress bar can also end up attached to a different player from the one that is actually playing. The exercise should resume exactly where the user left off, with progress shown on the live player.

The fragment keeps its state in a map, localViewModel. When that map is filled it stores audioPlayer, isSuccess, iStep, tipText and times. When it is not empty, those same values are read back instead of being initialised fresh. iStepIndex is neither saved nor restored, so after recreation it probably falls back to its default while iStep survives. That leaves the step and its index out of step with each other. I'll store iStepIndex next to iStep and read it back with an int cast, the way the other fields are handled.

In the view setup, audioPlayer.setPlayProgressBar runs before the block that restores audioPlayer from the map. It can therefore bind binding.progressBarFollowRead to a player that gets replaced a moment later. I'll pull the stored player out of the map just before that call whenever the map is not empty, rather than moving the whole restore block around. A test should recreate the view mid-exercise and check two things: iStepIndex keeps its value, and the progress bar follows the restored player.